When a cook picks half or double on the recipe screen, the ingredient list and the yield still show the original amounts. The screen should show the quantities and yield at the chosen scale, in both standard and metric units, exactly as the server scales them.

The Recipe domain model today carries only the original yield and ingredient groups, so even though the view model records the selected scale option, there is nothing scaled to render. The server sends per-scale yields and ingredient parts (standard and metric), and the response model and mapper need to carry them through. I'll add three maps keyed by RecipeScaleOption to Recipe: yields, ingredient groups, and metric ingredient groups. Keying by the enum rather than the server's raw scale string keeps the domain clean. I'll give them empty-map defaults so existing constructors and test fixtures keep compiling. Unknown scale names should be dropped when mapping rather than failing.

On the view model side, the screen has to re-render when the scale changes, and the session's saved scale should be restored on fetch. Where a map lacks the chosen scale, showRecipe probably has to fall back to the original amounts, and I still need to check that. Tests should pin down that "half" and "double" map correctly, that unknown or null server data gives empty maps, and that the metric maps stay separate from the standard ones.